In the Tie class, the names are inconsistent with how the rest of the game refers to these pieces. The field that holds the current orientation (1 to 8) and the method that reacts to a direction code (10 turns left, 20 turns right, 40 leaves it unchanged, anything else is taken as the orientation itself) have names that do not match the naming used by the other sprite and player code. That makes callers harder to read and search. The names should be aligned, with no change in behaviour.

Right now Tie keeps its orientation in a byte field called orientation and stores the drawn frame index in the inherited lane, always one less than the orientation. setState takes a direction byte. Code 10 steps the orientation down and wraps 1 to 8. Code 20 steps it up and wraps 8 to 1. Code 40 does nothing. Any other value is stored directly. I only want to rename things here: the field becomes frame and setState becomes handleInput. The wrap logic, the lane = frame - 1 relation and the 36 by 36 size all stay as they are.

I am renaming instead of adding wrapper methods or keeping the old names as aliases. Two names for one piece of state in a small class would just invite drift. The matching rename in other files (for example departTime becoming startTime in SpawnTask) suggests this is part of a wider naming pass. The comments still say "orientation", and I can leave them, because the value still means orientation even though the field is now called frame.

The risk is in the callers. Every reference to tie.orientation and every call to setState on a Tie has to be updated, and I still need to search the project for them. setState may also exist on Sprite or on other subclasses. If so, renaming it only in Tie could silently break an override instead of causing a compile error, so I need to check that as well. The default case still accepts values outside 1 to 8 and produces an out-of-range frame; that behaviour is unchanged. A test should pin down the wrap at both ends, the lane value after each step, and that code 40 leaves both frame and lane unchanged.